Two problems in the app's crash handling. First, when an AppException of the null-pointer type is shown to the user, no toast appears at all, so the user gets no feedback. It should show the same runtime-error message as other runtime failures. Second, the uncaught-exception handler claims every non-null throwable as handled. That includes Errors such as OutOfMemoryError and checked exceptions, even though it does nothing for them. Those should reach the system's default handler so they are not silently swallowed.

In makeToast, the switch over getType() has cases for HTTP codes, IO, run-time and others, but none for TYPE_NULL. A null-pointer AppException therefore falls through without any message. The simplest fix is to let TYPE_NULL fall into the TYPE_RUN case so it shows the "应用程序运行时异常" toast. A separate message would need new text that nobody has asked for. I'll rewrite the comment above the switch to say TYPE_NULL now shares that text.

In handleException, null returns false. NullPointerException, IndexOutOfBoundsException and IllegalArgumentException finish the current activity, and any other RuntimeException calls AppExit. After that the method unconditionally returns true. So checked exceptions and Errors take no action, yet uncaughtException treats them as handled and never passes them to mDefaultHandler. That includes an OutOfMemoryError, which the app cannot sensibly recover from. I'll add a final else branch that returns false, so those throwables go to the default handler. The other option is to make them exit the app the way other RuntimeExceptions do. But that would hide what the platform reports for them, and the existing structure already has the null path deferring to the default handler. The comments in uncaughtException and handleException must change too, since both describe the old "everything non-null is handled" behaviour.

The test should cover several things. A checked Exception and an Error both reach the default handler and close no activity. IndexOutOfBoundsException closes only the current screen, and IllegalStateException exits. null is still passed on. Recording every throwable the default handler receives, in order, and comparing the list against checked, error, null pins this down exactly.